The track adapters, MyTrackAdapter among them, extend support-library classes through the short names cq and dm and override methods named a and b. These do not match the published RecyclerView API. They break when the support library is upgraded and are hard to read. The adapters should use the public RecyclerView.Adapter and RecyclerView.ViewHolder types and their named callbacks.

MyTrackAdapter currently extends cq and overrides a() to return tracks.size(). It overrides a(ViewGroup, int) to inflate my_track_layout_row into a MyTrackViewHolder, and a(dm, int) to bind a MyTrackEntity. These opaque names line up one-to-one with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. dm corresponds to RecyclerView.ViewHolder. I'll rename each override and swap the two imports for android.support.v7.widget.RecyclerView. The method bodies stay exactly as they are, so the behaviour should not change. The raw, ungenerified Adapter declaration also stays, because the bind method already casts the holder.

This can't be done in one file. MyTrackViewHolder has to extend RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile. The sibling adapters and holders in the package need the same renaming, including getItemViewType and getItemId where they exist. Any other callers that still refer to cq or dm probably need a look as well. A test should check that getItemCount matches the list size and that onCreateViewHolder returns a MyTrackViewHolder.